In WelcomeActivity, two local variable names make the code hard to follow. The theme name read from the app config sits in a variable called `topPackage2`, which says nothing about what it holds. Inside the device-MAC reset block, a local `deviceMac` shadows the outer variable of the same name even though it holds a random UUID. Rename both so the code reads clearly, with no change in behaviour.

The theme setup reads "themeName" from AppConfig's properties, defaulting to "gray", and stores it in `topPackage2`. Further down, a `when` on that variable picks the THEME index: "black" gives 1, and the comment says "white" gives 0, the brand themes 4, and anything else 2. The name `topPackage2` is unclear and hides that this is the theme name, so I'll call it `themeName` to match the config key and the comment. Both uses need to change together. I don't expect anything else in the method to refer to it, but I'll confirm before renaming.

In the MAC reset, the outer `deviceMac` comes from PreferenceStore. When it equals "000000000000", an inner `val deviceMac` holds `UUID.randomUUID().toString()`, and the first 12 characters with dashes stripped become `deviceId`, which is logged and stored under DEVICE_MAC. The shadowing works, but it suggests the preference value is being overwritten. Renaming the inner value to `uuid` removes that confusion, and the log line and the stored value stay the same. No test should see any difference. The THEME mapping and the 12-character DEVICE_MAC reset should behave exactly as before.